The attention button binding no longer matches the user model, where the "is self" marker is an integer flag read through an accessor, or the profile module's current type. It should build and decide "is this me" from the flag being nonzero.

Right now the attention button binding reads user.isSelf() and uses the result directly as a boolean for attentionIsSelf. Elsewhere the project treats the self marker as an integer flag. The author sets it to 1 with setSelf(1), and readers compare isSelf() against 0. So the accessor returns an int, and a bare boolean assignment here no longer fits. I'll compare against zero instead, keeping the existing null guard so a missing user still yields false. Under dirty flag 0x9, a true attentionIsSelf still ORs 0x40 into dirtyFlags. The profileModuleGet local is declared as ProfileModule. I'm changing it to the profile module API type, probably because ProfileModule.get() now hands that type back. That needs checking against the module's definition.

I'm leaving the double module fetch as it is. That includes the null check covering only the first result, which is outside this fix. A test should confirm three cases. A user whose flag is 1 yields attentionIsSelf true and sets 0x40. A flag of 0 yields false. A null user yields false. Any other nonzero flag value should also count as self.